When another user's profile is opened and the preliminary lookup that should lead to fetching profile details gives nothing usable, the loading overlay stays visible indefinitely. The screen looks stuck. When no details fetch follows, the loading indicator should be dismissed.

Two completion callbacks in ActivityOtherProfile exist today. One sets userType to "j". The other takes userType from userResponse.userType. Each starts a ProfileDetailsTask only when its condition holds, and that task presumably hides loadingFrame once it finishes. When the condition fails, nothing else happens. No task starts, profileDetailsTask stays null, and loadingFrame keeps its VISIBLE state. The overlay only goes away if the details task runs, so every failure path leaves it showing.

The fix I'm going with is an else branch in both callbacks that sets loadingFrame to View.GONE. This keeps the change next to the decision about whether a details fetch happens. The alternative would be to hide the frame at the end of each callback unconditionally, but that would drop it too early while the details task is still running. Both callbacks need the change, because the same bug exists in each. The existing test that waits for encryptedIdProfileTask to finish checks that profileDetailsTask is null and currently expects loadingFrame to be VISIBLE. It should now expect GONE, and that pins down the failure path.